When profile pictures load concurrently, the "all pictures done" listeners are unreliable. If a load and a failure finish at nearly the same time, listeners can fire twice or not at all. They should fire exactly once, when loaded plus failed reaches the total, no matter which finishes last.

Today the success path increments loadedCount and then reads failedCount. The failure path does the opposite: it reads loadedCount and then increments failedCount. Each counter is atomic, but each pair of steps is not. Take a total of 5 with 2 already loaded and 1 already failed. The failure thread reads loaded as 2. Then the success thread bumps loaded to 3 and reads failed as 1. Then the failure thread bumps failed to 2. Each thread sees a sum of 4, so nobody fires. The reverse interleaving lets both threads see 5, so listeners fire twice.

I'll make each increment-and-compare one critical section by synchronizing both sites on getInstance(). A single combined counter would also work, but it would change how failures and loads are tracked. The lock keeps the current structure and the comment's semantics. notifyListeners will now run while holding the monitor, so I still need to check that listeners don't block on other locks. I also need to check whether anything that resets the counters or sets totalCount should take the same lock. A test should run concurrent successes and failures against one total and assert that listeners fire exactly once.